When a share loads files, the chat code needs to turn them into an operation state before the user has chosen recipients, a SIM slot, a transport or a size. Today every such caller must fill in the full argument list by hand. That is error-prone, and callers may end up disagreeing on what "nothing chosen yet" looks like.

UriProcessedOperationState2 has only a full constructor. It takes the item id, the operation key, the file process type, two integer fields, a URI recipient list, the typed files, a preferred size, a SizeCategory, shouldPromptUser and the conversation id. The share path through ListCallbackAdapter knows only the loaded files and the allowed output data types. So each caller would have to invent placeholders, and the placeholders could drift apart. I want one constructor, documented in the class, that encodes the "freshly loaded from a share" state. It delegates through this(...) so field assignment stays in one place. I prefer this to a static factory elsewhere because the meaning of the defaults belongs with the class.

The defaults are as follows. outputDataTypes goes into both fileProcessType and preferredSize. The SIM slot and tech get -1. Recipients start as a new mutable ArrayList of URI, probably because later steps add to it, so an immutable empty list is risky. The size is SizeCategory.NONE and shouldPromptUser is true. A test should build the state this way and check that the recipients are empty, both type fields equal outputDataTypes, the size is NONE and the prompt flag is set. The ListCallbackAdapter callers still need a look so they switch to this constructor.